The payment tests cannot give a member a delivery address before checkout. The backend's range check needs that address to find the serving store, so checkout and bulk-order flows cannot be exercised end to end. Tests need a one-line way to set where the member's order is delivered.

The base class for payment tests can log a member in and fill the cart through the stub's cart state. It has no way to record a delivery address, though. The stub backend probably finds the store by checking whether the saved point falls inside a store's range. Without an address, any flow that needs a store, such as saving a bulk order or reaching order details after cash on delivery, has nothing to resolve. I could write the address straight into stub state, as addToCart does for the cart. Instead I would rather POST to the stub's user delivery-address endpoint the way the address form does. That way the real route and its range check run.

The body is form-encoded with formatted_address, address_lat and address_lng. The address needs URL encoding because it contains commas and spaces. The existing http helper should handle the method and body. The bulk-order and cash-on-delivery tests will call this helper right after login. They use points in Makati and Quezon City, so the tests pin down that the store lookup succeeds for addresses inside a store's range.